The link-provider screen still handles its confirm-dialog callback through its own public method and an inline closure. Other screens route such callbacks through one shared dispatching callback, whose current name is unclear. This screen should use that shared path too, so the link behaves the same for every provider.

Today the confirm dialog in LinkProviderSelectActivity passes an inline closure that calls the public onConfirmLink(token). That method branches on selectedProvider. "line" sends LinkProviderLine(token). An empty string sends LinkProviderKakao(token). Anything else sends LinkCredential(selectedProvider). Other screens already hand a numbered case of the shared callback class, such as 8 or 27, plus their arguments, instead of a closure. I am renaming that class from the unclear r1_2 to SwitchLambda at every use, including the import here. For this screen I am giving case 22 the activity and the token. That lets me drop onConfirmLink and keep the activity's surface smaller.

Case 22 probably has to carry the same three-way branch. It should read selectedProvider when the button is pressed, not when the dialog is built, so a later provider change still counts. The empty-string-means-Kakao rule is easy to lose in the move. A test should check that each provider value sends exactly the matching intent with the token, and that cancel sends nothing.